In the base activity, the helper that hides a view on `true` can be called by three names. One of them, `setViewShown`, reads as the opposite of what it does, so callers like `showTopBar(true)` look as if they show the bar when they hide it. There should be one clearly named hide helper, and the reader screen should use it.

Today `setInvisible(View, boolean isHide)` does the real work, and two one-line wrappers, `setViewShown` and `setViewHidden`, both forward to it. A comment explains that `true` hides the view. The name `setViewShown` invites exactly the misreading that comment warns about. ReadActivity uses it everywhere: the mark list, top and bottom bars, `btnNext`, `btnPlay`, the back-layer images, `explainEdit` and the hint label. I keep the hide-on-true behaviour and rename `setInvisible` to `setViewHidden`, which matches the `isHide` parameter. I then delete both wrappers rather than keep an alias. Flipping the meaning of `setViewShown` instead would mean inverting every argument at each call site and would risk getting one wrong.

Every ReadActivity call becomes `setViewHidden` with unchanged arguments, and the comment near the `btnNext` threshold is updated to match. Other subclasses or callers of `setInvisible` or `setViewShown` still need a look, because they will stop compiling. A test should check that passing `true` hides the view, passing `false` shows it, and a null view is ignored.